Firmware versions decoded from a frame come out wrong once the value reaches 100 or more, for example hex "64". The whole decoded number should be reported, still padded to two digits when shorter, so newer firmware versions appear correctly in decoded output.

In FrameDecoder.formatField, the Firmware case only copies the decoded value into formattedValue when it is exactly two digits long. A three-digit result, such as hex "64" giving 100 or "FF" giving 255, matches no branch, so whatever formattedValue held beforehand is returned instead of the version. That is probably an empty or stale value, and I still need to check its initialisation. The Javadoc makes the same mistake by promising exactly two digits.

I want to keep the length guard rather than drop it. Values shorter than two digits probably still need the padding branch, and that padding has to stay in place. So I change the exact-length check to "two or more" and reword the Javadoc to "at least 2 digits". Tests should pin "9" to "09", "A" to "10", "63" to "99", "64" to "100" and "FF" to "255". They should also confirm that Serialno padding is unaffected.